The helper tab's test only checks that the hotline shortcut dials customer service. It never checks that the tab's menu entries open their screens, for example that "消息中心" leads to the message screen. These entries open through the app's gongyingshang:// links, which go through the link filter. The home tab's test already knows how to follow such a link to the screen it finally opens, but only inside that one test. The helper tab's test needs the same check, without a second copy of that logic.

In the home tab's test, a private helper called openedScreen takes the next started intent. If that intent names a component, the helper returns the class name. Otherwise it asserts that the package manager resolves the intent to SchemeFilterActivity. It then fakes a running task whose base activity is MainActivity, drives SchemeFilterActivity with the intent, and returns the class of the activity started after that. Because the helper is private, no other test class can use it, and the helper tab's test would otherwise have to copy all of these steps.

My plan is to move openedScreen into a companion object on HomeFragmentTest and keep its body unchanged. Kotlin callers can then write HomeFragmentTest.openedScreen. It does not depend on the test instance: it reads only Wait, the application context and Robolectric. I'm keeping it in place rather than moving it to a shared utility, because that keeps this change small. The existing home tests still call it by its plain name, so nothing there changes. The entry label is used only in the failure message when nothing was started.

In the helper tab's test, I scroll the first node that has a scroll-to-node action until "消息中心" is visible, then click it. The test then asserts that openedScreen returns MessageActivity. To make sure the whole section fits on screen, I'll probably run that class on a tall h1200dp configuration. One edge case is that the scroll-to-node action belongs to the first scrollable container, so if the layout changes, that lookup may need another look.